The breakout-room UI proxy creates its view model and subscribes to about twenty live data streams, but it does so through short, unclear member names on the view model provider and on the live data objects: a nested factory called c_2 and a method called a. These do not match the public lifecycle library, so the class does not read as ordinary lifecycle code and probably does not build against the standard library. The proxy should create its view model and register its observers with the normal, documented lifecycle calls, with behaviour otherwise unchanged.

Right now the attach path builds a ViewModelProvider scoped to the activity and hands it a factory written as ViewModelProvider.c_2(). It then asks for ZmBOViewModel and calls a(activity, observer) on every LiveData the view model exposes. That covers getMasterConfHostOrBocontrolChanged, getShowEndAllBoDialogInMasterConf, the stopping ticks, the start, stop and switch requests, the help dialogs, getCloseAllBOUI, getNeedPromptViewBOActDisclaimerDialog and the rest. Each observer logs through ZMLog and then dispatches to a handler such as showBORunTimeUpDialog, onBOStopRequestReceived or clearAllBOUI.

The problem is the names. c_2 and a are not how the public lifecycle API spells these things. The intent is still clear. The comment above the provider says it is scoped to the activity so a second attach returns the same ZmBOViewModel. The two-argument call with an owner and an Observer is exactly the shape of LiveData.observe(LifecycleOwner, Observer). As written, the class relies on members the standard library does not have, so it probably does not compile, and a reader has to guess what each call does.

The fix is to use the documented names: ViewModelProvider.NewInstanceFactory for the factory and observe for every subscription. I am deliberately not switching to a different factory, such as an AndroidViewModelFactory or a custom one. Nothing in this class suggests the view model needs an Application or constructor arguments, and a plain no-argument instance factory is the closest match to what the call already appears to do. The one thing to confirm is that ZmBOViewModel has a public no-argument constructor, because NewInstanceFactory creates it by reflection and will fail at runtime if it does not. I am also keeping the anonymous Observer classes as they are, rather than turning them into lambdas. The handler bodies, null checks and log lines stay the same, so the change is limited to the call names.

Because observe binds to the activity's lifecycle, callbacks arrive only while the activity is at least started and are removed when it is destroyed. That is presumably what the existing calls already meant, so behaviour should not change. Observers registered while the activity is started receive the current value straight away if one is set. The handlers already cope with that, since they guard against a null value before acting. Keeping the activity as the ViewModelStoreOwner preserves the shared instance across re-attach, as the comment promises.

The same unclear member names are probably used in other classes that talk to ZmBOViewModel or to other lifecycle types, for example setValue or postValue inside the view model, or other UI proxies. Those need a look and the same treatment, or the build still fails elsewhere. The import for Observer and ViewModelProvider should also be checked so it resolves to the standard lifecycle package.

A test should pin down three things. First, attaching twice to the same activity yields the same ZmBOViewModel instance. Second, posting a value to one of the streams, say getBoStopRequest, reaches the matching handler only while the activity is started. Third, after the activity is destroyed, further posts no longer invoke the handlers. A compile check of this class against the real lifecycle library is the first gate. A Robolectric-style activity test would cover the lifecycle part.